The claims UI icons pick their tint from unclear color references (g3.w_2.c and g3.w_2.i) that say nothing about what they mean. The phone icon, like the other claim icons, should use plain, readable Compose colors so the tinting logic is understandable and easy to maintain.

Right now PhoneIcon draws the phone drawable at 20.dp. It tints it with g3.w_2.c when isActive is true and with g3.w_2.i otherwise. Those names say nothing about which color each one is. The sibling icons in claims.ui are being moved to standard Compose APIs: Modifier.size(20.dp), the material3 Icon, and Color values. There, w_2.c becomes Color.Gray and w_2.i becomes Color.Unspecified. For consistency I apply the same mapping here, so the active phone icon is tinted gray and the inactive one gets Color.Unspecified. The aim is a plain named equivalent, not a new palette, so I keep that mapping rather than choosing different colors.

Color.Unspecified deserves care. With material3 Icon it probably means no tint is applied, so the drawable's own colors show. That is worth checking against the drawable. The only new import is androidx.compose.ui.graphics.Color. A test or screenshot should pin down both isActive states.